Ads keep using the first screen that set up the ad manager, even after that screen is destroyed. For example, after a rotation the recreated MainActivity gets none of the ad traffic. Ads should follow whichever screen asked for them most recently. A destroyed screen should not stay held, because it can leak and break interstitials.

AdManager keeps everything in static fields. Its getInstance builds the single instance only on the first call with a non-null activity. After that the argument is ignored, so the static activity field stays fixed on whichever screen came first. The constructor sets that field and loads an interstitial. Later calls to getInstance never replace it, which means a rotated or restarted MainActivity leaves ads bound to a dead Activity. I could rebuild the instance on each call, but that would rerun the constructor's k.a setup and the interstitial load every time a screen asks. It is simpler to keep the single instance and, when an instance already exists and the argument is non-null, just overwrite the static activity. A null argument still leaves the held Activity alone. I also need to update the class and method comments to match this behaviour.

For the test I'm extending the startup test in AdsPushStartupTest. After the existing press-count and interstitial assertions, I'll pause, stop and destroy the restarted activity, then build and set up a fresh MainActivity. Reading AdManager's private static "activity" field by reflection, I assert it is the very same object as the recreated activity. This assumes MainActivity calls getInstance during setup, which is probably the case but worth confirming.